StudentUiState is hard to read and call correctly because several parameters have meaningless names. The primary constructor takes the completion flag as `z`. The secondary constructor names its parameters `str` and `i`. The `copy` helper takes `z` and a bit selector `i`. Anyone reading a call site or the doc comments has to work out from the body which argument is the completed flag and which is the field-selection bitmask. These parameters should have descriptive names, and the comments should match. Behaviour must stay exactly the same.

The primary constructor of StudentUiState takes nine arguments. Most are well named (name, mobile, email, notes, photos, status, createdAt, updatedAt), but the boolean is just `z`, which it then assigns to `this.completed`. The convenience constructor takes `str`, a CompletionStatus and an int `i`. It fills the strings with "", photos with `l2.t_2.d` and completed with false. It uses `(i & 64) != 0` to decide whether to replace the status with `CompletionStatus.NotStarted`. The static `copy` takes an existing state plus replacement values and an int `i`. Each bit from 2 through 256 chooses between the existing field and the argument, and the name always comes from `uiState`.

Nothing here is broken in behaviour. The problem is only legibility. The doc comment on the secondary constructor and the comment inside `copy` both talk about "i", the doc comment also talks about "bit 64 of i", and those names tell a reader nothing. The boolean `z` sits right beside `status` in the signature, so it is easy to pass the arguments in the wrong order or misread them. I want the names to say what the values are. `name` replaces `str`, `completed` replaces `z` in both places, and `mask` replaces `i`, because it really is a selector bitmask.

Renaming `z` to `completed` inside `copy` causes a collision. The method already has a local called `completed` that holds the resolved value. I rename that local to `completed2` so it matches the existing `mobile2`, `email2`, `photos2` convention. I then pass `completed2` to the constructor at the end. The other option would be to keep the local and give the parameter some other name such as `newCompleted`. That would break the symmetry with the primary constructor's `completed` parameter and with the other `*2` locals, so I prefer following the pattern the method already uses.

The comments have to follow the rename. The constructor's doc should say "Bit 64 of mask", "mask=64 ignores it" and "mask=0 keeps it", and the worked example in `copy` should read "mask=6 (2|4)". Every bit test stays as it is: the same constants (2, 4, 8, 16, 32, 64, 128, 256) and the same `!= 0` checks, now applied to `mask`. The `y2.j_2.f` null checks and the field assignments also stay unchanged, apart from `this.completed = completed`. Inside the constructor, `this.completed` and the parameter `completed` can now share a name, because the explicit `this.` qualifier handles the shadowing.

Renaming parameters does not change the signatures as the JVM sees them, so callers elsewhere should not need edits. Named-argument or reflection-based access would matter, but Java has neither for parameter names by default. Still, I should probably search the project for any tooling that relies on parameter names before assuming that. The easy edge case to get wrong is a swap inside `copy`. If I mistakenly passed the parameter `completed` instead of `completed2` to the constructor, bit 32 would silently stop working. That is the line to check most carefully.

A test should pin the semantics that must not drift. The secondary constructor with mask 64 should yield NotStarted, and with mask 0 it should keep the given status. `copy` with mask 32 should keep the original `completed`, and with mask 0 it should take the argument. Mask 6 should keep mobile and email but take every other field from the arguments. The name should always come from the source state.